The dialog class is being renamed from DialogBuilder to AppAlertDialog. The old name misleads readers, because the type is the dialog itself and not a builder. FontColorDialog's onConfirm and onCancel callbacks still take DialogBuilder, so they must be updated to use the new type. Their behaviour stays the same.

FontColorDialog implements ColorPickerDialog.ColorPickerCallback. Its onConfirm reads the EditText, checks the text with ColorUtils.isValidColor, and does nothing for invalid text, so the dialog stays open. Its onCancel clears the text. Both methods take a DialogBuilder parameter. ColorPickerDialog's interface and its dialog field are moving to AppAlertDialog, and it now extends AppAlertDialog.Builder. Once that happens, these @Override signatures stop matching and the class will not compile.

The fix is only to change the parameter type in both methods; the bodies stay as they are. I could widen the type or add an adapter instead, but that would keep the old name alive, so I'll follow the same pattern as FillColorDialogListener and FontColorDialogListener. The imports at the top of the file probably need a look as well. I also need to check that onReset still takes ColorPickerDialog. Compiling is the main test. Beyond that, a test should pin down that invalid color text stores nothing and that cancel clears the field.